MatchSummaryCompletion takes a support-library fragment manager, but its field and constructor use the unclear type name `ak`. That makes the match-summary flow hard to read and out of step with the rest of the api package. Both should refer to the real `FragmentManager` type.

Right now MatchSummaryCompletion keeps a `fragmentManager` field typed as `android.support.v4.app.ak`, and its constructor takes the same type. The variable name shows it is a fragment manager, but the type does not. MatchManager.fetchSummary hands its manager to ProgressModalDialog.show, and probably builds this completion with it. So MatchManager and this class have to switch to `FragmentManager` together, or the constructor call stops compiling. The same `ak` and `ad` types appear in the sign-in, contact-us and capture callbacks, and those need the same rename. Any other code that builds these classes, or still imports `ak`, needs a look as well.

This is a rename of the import, the field type and the constructor parameter. It should not change behaviour. `complete()` still posts `matchSummaryEvent` on SingletonBus as it does now. I am not adding a cast or an adapter, because that would hide the real type instead of naming it. The only real check is that the module compiles and the flow behaves the same: fetching a summary still shows the progress modal and still posts the summary event.